A cart product has no category today, so the category a product belongs to is dropped when it goes into the cart. It is also lost whenever the item is handed between screens. Cart items should carry their category, readable and settable like the other fields, and it should survive being passed between screens.

CartProduct keeps fields such as deadLine, quantity, productUnit and copyId, and it is Parcelable. The Parcel constructor and writeToParcel move those fields in one fixed order, ending with productUnit and then copyId. There is no category field anywhere, so a caller has nowhere to put one, and nothing about it crosses a parcel. I will add a String category with a getter and setter next to the other accessors. I will write and read it in both parcel methods at the same position, between productUnit and copyId.

The order is the risk. If the read and the write slots differ, copyId and category swap silently. A null category must round-trip as null, and writeString/readString handle that. I need to check whether any other code builds these parcels by hand or keeps them across versions, because the byte layout changes. A test should fill every field, including category and copyId, round-trip the object through a Parcel, and confirm that both come back intact, with null category also covered.